The painter modifier's intrinsic size answers can come out smaller than the size the element actually takes when measured. When the painter has an intrinsic size, the min/max intrinsic width and height only weigh the scaled painter size against the wrapped content's intrinsic value. Any minimum that the modifier's own constraint adjustment imposes is dropped. Parents that size children from intrinsics, such as IntrinsicSize-based rows and columns, then reserve too little space, which leads to clipping or overlap. All four intrinsic queries should report at least the minimum that the adjusted constraints require.

When the painter has a specified intrinsic size, each of the four intrinsic overrides builds a Constraints object from the incoming dimension and passes it through adjustConstraints. Only the max side of the result is used, as the dimension to query the measurable with. The override then takes the size formed by the offered dimension and the measurable's intrinsic value, scaled by calculateScaledSize, and returns the larger of that and the measurable's intrinsic value. The min side of the adjusted constraints is computed and then discarded. When the painter's intrinsic size is unspecified, the override simply delegates to the measurable, and that path does not change.

The mismatch probably comes from how adjustConstraints is written. It seems able to raise minWidth or minHeight, for example to pull the painter's intrinsic size into bounds or to keep the aspect ratio against the offered dimension. The real measure pass likely measures with those adjusted constraints, so the node can end up at least that large. The intrinsic answer can still be smaller, because it only compares the scaled size with the content's own value. An intrinsic answer below the eventual measured size is exactly what makes intrinsic-driven parents lay things out wrong. I should confirm against the measure implementation that it really does honor the adjusted minimum.

The smallest consistent fix is to hold on to the adjusted Constraints instead of reading only maxWidth or maxHeight, and to fold its min into the result. For height queries that means taking maxOf the scaled height, the measured height, and adjusted.minHeight. For width queries it means the same with adjusted.minWidth. I prefer this to recomputing some lower bound by hand, because it reuses the one place that already decides the painter's sizing rules, so intrinsics and measurement cannot drift apart again. A three-argument maxOf reads more clearly than nesting max calls. The existing "never report less than the content itself needs" reasoning still holds, and the minimum simply joins the values being compared. The change has to go into all four overrides, min and max, width and height, so that they stay symmetric.

For edge cases: if adjustConstraints leaves the min at zero, the answer is exactly what it was before. The max intrinsic width and height queries may pass a very large or unbounded dimension, but only the min side is newly read, so the measurable is still queried with the same content dimension as now. The unspecified-intrinsic-size branch stays untouched.

Tests should set up a painter with an intrinsic size that forces adjustConstraints to raise the minimum, and then check two things. Each of the four intrinsic queries should return at least that minimum. The intrinsic values should also agree with the size the node actually measures to when placed in an IntrinsicSize.Min or IntrinsicSize.Max container. A second test should confirm that when no minimum is imposed, the results are unchanged.